In the daily Quran time dialog, the done-button handler stores its host activity in a variable called mainActivity, but the host is actually SettingsActivity. The misleading name makes the code harder to follow. It should be renamed to match the real host, with no change in behaviour.

In TimeDialogDQ the click listener on buDone casts activity to SettingsActivity? and keeps the result in a local named mainActivity. It then calls SetDailyQuranTime with the picker's hour and minute. On SDK M and later it reads tp1.hour and tp1.minute. On older versions it reads currentHour and currentMinute and then calls onResume. The comment already says the host must be SettingsActivity, so the name mainActivity contradicts both the cast and the comment. The name probably came over from a dialog that really was hosted by a main activity.

I am only renaming the local to settingsActivity at its declaration and at both call sites. The cast, the !! assertions and the version branch stay exactly as they are. Changing how the host is obtained, for example through an interface, would be a separate change. Because behaviour is untouched, existing tests of the dialog are enough. The only thing left to confirm is that the code still compiles with no leftover references to the old name in this file.